The team-level data parsing class is hard to read because its local variables, fields and parameters have names that say nothing about what they hold. Examples are team1fullData (which actually holds all fields of a match, not team 1's data), sts and pipe_values, cntry_nm (used for team names and team ids alike), tempmap, Parese_data, and dateFormat1 and myDate1. Anyone fixing bugs in the stats, schedule or team-list parsing has to decode these names first. Please give them descriptive names. Parsing results, map keys and visible app behaviour must stay exactly the same.

This class turns delimited server strings into HashMaps for the UI. The parsing logic is fine, but the names get in the way. In the schedule loop, each entry of teamFullSch is split on '~' into a static field called team1fullData. That array is the whole match record, not team 1's data. Index 0 is the first team as name^id, 1 is the second team, 2 is the status display, 3 is the score pair, 5 and 13 are time and date, 6 is the venue, 8 is the gamecode, 10 is cast, 11 is tierNo and 12 is the commentary value. Next to it, team2fullData holds only the second team's name^id split. So I'm renaming team1fullData to matchFields and team2fullData to team2Data, which matches the existing team1Data.

In the stats parsing, the title and data strings have '^' replaced with '~' and are then split on '|'. The results are named sts_data, sts, stats_val and pipe_values, and the inner splits are sts_data1 and head_values. What they really are is title text and value text, then title groups and value groups, then the titles and values inside one group. I'll use titleText, valueText, titleGroups, valueGroups, groupTitles and groupValues. The loop bounds stay exactly as they are: i and b run together, the break on b >= valueGroups.length stays, and j starts at 1 because index 0 of a title group is the prefix used in "stats_headings". The i < 3 and i == 3 branches, including the Arabic special case for i == 2, keep the same conditions. The same goes for the redundant i < titleGroups.length check and the odd i == 3 && i < 4.

SplitKeyValue gets keyValueData and keyValueMap instead of Parese_data and tempmap. I'm keeping the method name itself, because callers elsewhere use it and renaming it would spread the change beyond this file. Its loop still starts at i = 1, skipping the first '&' segment, and it still stores "NA" when there is no '='. In the team list code, teams and teams1 become teamListPair and teamEntries. Both iterator loops reuse cntry_nm for an element of a sorted TreeSet, names in one loop and ids in the other, so sortedEntry describes both. In getDateInDeviceTimezone, dateFormat1 and myDate1 become gmtFormat and gmtDate, since that format parses in GMT. The null-on-failure path still passes null to DateTime.

I'm changing only local names, parameter names and two private static fields. The fields are private, so the only reads and writes should be in this class, but I'll grep the file to make sure no other method still refers to team1fullData or team2fullData. I'm leaving team1Data, teamScores and matchDetails alone. matchDetails is a shared field assigned in SplitKeyValue, and renaming it isn't needed for clarity here. I'm also not changing any map key strings such as "First_Team_Score" or "stats_headings", because consumers look values up by those keys.

An alternative would be to pull the schedule indexes into named constants or a small record class. That changes structure and raises the risk of a subtle index change, so I'm doing a plain rename. The existing comments about "TBD"/"tba" and one-character score fields already explain the edge cases.

A test should feed fixed sample strings through the stats parser, SplitKeyValue, the team list builder and the schedule parser, and compare the resulting maps with the output before the rename. It should include a TBD second team, a one-character score field, a stats value string with fewer groups than titles, and an unparseable date. That way any accidental index swap introduced while renaming shows up.